In the reply-to-reply dialog, the publish check and the OSS upload callbacks for the video and its cover store results in throwaway local variables that are used once and then copied. The sibling reply dialog has the same pattern. This is noise that makes the callbacks harder to read. I want the same behaviour written more directly, with both dialogs kept consistent.

In publish(), BubbleReplyReplyFragment stores adapter.isUploadCompleted() in a boolean only to negate it on the next line. In the OSS onSuccess callbacks, it builds a local named imgUrl from AppContext.CDN_SERVER, "/" and remote, then copies it into videoUrl or thumb. The name imgUrl is also misleading in the video callback, where the value is a video address. I want to inline each of these. The condition, the assigned values and the side effects stay exactly the same: videoUrl is set before the UPLOAD_SUCCESS message goes to mHandler, and thumb is still set on its own with nothing waiting for it. The existing comment about the CDN host and object key stays with the assignment.

BubbleReplyFragment has the same imgUrl pattern in its video and cover callbacks, so I'm changing it too. Its comments about videoUrl marking a finished video upload, and about thumb possibly being unset when a comment is sent, should now sit directly above the assignments. This is a pure refactor with no new behaviour to test. The existing upload and publish flows, including the warning toast when images are still uploading, should behave as before.